The date/time picker result contract's parseResult currently returns a nullable result, and a cancel or a missing intent yields null. The contract's declared output is not nullable, so this mismatch breaks callers. A cancel should instead produce a usable non-null result that carries no date and no clear request.

Today parseResult is declared to return Output?. When an intent is present and resultCode equals -1 (Activity.RESULT_OK), it reads the clear flag, the unique id (an absent id becomes an empty string) and the GregorianCalendar time, and it builds an Output from them. In every other case it returns null. The contract's output type is not nullable, so a nullable override does not fit it, and callers would have to deal with a null they should never see. I'll make the return type non-null Output. For the cancel or missing-intent path I'll return Output(null, "", false). That gives no time, an empty id (the same convention the success path uses for a missing id), and no clear request, so a caller can't mistake a cancel for "clear the date".

I also can't leave the signature nullable and force non-null at each call site. Any caller that currently handles null probably needs to change to check for a null time instead, and I'll need to look at those callers. Tests should cover a cancelled result, a null intent with RESULT_OK, and a successful result with and without an id. The first two should yield a null time, an empty id and clearDateTime false.